On the payments tab, if a user searches a date range and switches to Home before the server answers, the late reply still reaches the payments screen that is gone. That reply should be quietly dropped, so leaving a tab mid-search is always harmless.

The payments search probably fires its Retrofit call and, in the callback, writes straight into the fragment's table, empty-state and toast, assuming the views still exist. Once the user taps tabHome the fragment's view is torn down, so a slow answer then touches detached views or a missing context. The same pattern likely sits in the rejected-cards, ration-cards, freeze and shops screens, so I check each one's callbacks the same way. Each callback has to notice the view is gone and return before touching anything, and failure callbacks need the same check as success ones.

For the test I need a slow server, so the shared backend helper gains a way to hold an answer on a latch. It wraps the page's existing answer, so the test must register that answer before holding it. The test picks both dates, searches, leaves the tab while the reply is held, then releases it and settles. Settling has to finish without error, and there must be exactly one request to fetch_payments.php, with no retry.